The coroutine classes that drive screen state declare their state fields and constructor parameters with the opaque type a1.k1_2. That hides what the fields are and makes the code hard to read and maintain. They should use the real Compose runtime state type instead.

DelayedFlagCoroutine keeps two references, conditionState and resultState, both typed a1.k1_2, and takes them in its constructor. The parameter names mutableState and mutableState2 already say what these values are. I want to retype the fields and constructor parameters as androidx.compose.runtime.MutableState. The calls on them, getValue and presumably setValue, stay the same, so the behavior does not change.

I'll apply the same renaming across the sibling coroutines so the codebase doesn't mix the two names: ResetStatesAction, CountdownSequence, JobToggler, GuideIntroCoroutine and GuideIntroLauncher. One edge case is that some fields are a1.h1_2 rather than k1_2. The a1.h1_2 ones, such as titleState, subtitleState and floatState, map to MutableFloatState, not MutableState, and I have to map each one individually. Local variables typed a1.k1_2 need the same change. Call sites that build these classes probably still need a look, so that the arguments they pass match the new parameter types. A compile plus a run of the existing screen behavior is the real check, since nothing here should behave differently.